The Crashlytics error-reporter provider builds its crash-reporting setup through types and members with unclear single-letter names, such as `b.a.a.a.c_2.a_2` and a bare field `a`. Nobody can tell what is configured without digging. It should read in terms of the Fabric SDK's public API, with the same inputs and the same reporter result, so maintainers can follow and change it safely.

Right now the provider reads the context, the analytics-enabled flag and the tracker. It creates a builder of an unclearly named type from the app context, hands it a new `Crashlytics`, and assigns the flag straight to the builder's field `a`. It then builds and passes the result to a static `a(...)` method, and gives what comes back to `CrashlyticsErrorReporter` along with the tracker. Every step works, but no name says what it does. I am doing the same kind of cleanup elsewhere: RxJava `BiFunction` and `SingleTransformer`, the Moshi builder, and Kotlin's `Pair`.

The plan is to import `io.fabric.sdk.android.Fabric` and write the chain as `Fabric.Builder(appContext).kits(new Crashlytics())`, then `debuggable(enabled)`, then `Fabric.with(builder.build())`. The comments need the same renaming. I still need to confirm that `debuggable` is the setter for the field the old code wrote directly, because a field write becoming a method call is the one step that could quietly change behaviour. The flag must still be set before `build()`.

A test should check two things. The reporter must get the instance returned by `Fabric.with`, and it must get the same tracker the analytics provider returned. It should also check that the enabled value reaches the builder before it is built.